The "Add new contact" tour listener downcasts its adapter's activity to MainActivity just to reach the fab. If the adapter ever holds another activity, it fails at runtime with a ClassCastException, and the class comment has to warn about this. I want that host requirement checked by the compiler instead. I also want the redundant casts around the tour and permission calls cleaned up so the code reads plainly.

Right now TourStartListener builds the tour from adapter.activity and calls setTarget with ((MainActivity) adapter.activity).fab. That only works because every caller happens to pass a MainActivity, and the Javadoc admits the cast can throw. The cleaner fix is to declare the adapter's activity field as MainActivity, which means a change in ContactFragment.ContactAdapter that I still need to check. Catching or instanceof-guarding the cast would only hide a misconfiguration, so I'm not doing that. With the field typed this way, the listener reads adapter.activity.fab directly. The MainActivity import goes away, and so does the ClassCastException note in the comment. getResources and getColor keep working because MainActivity is still an Activity.

I'm also dropping the (CharSequence) cast on setTitle here and in ContactFragment, and the (Context) cast on PermissionHelper.hasPermissions in ContactCRUDActivity, along with its now-unused Context import. I should confirm that neither setTitle nor hasPermissions has an overload that the bare argument would now pick instead. A test should check that the tour still targets the main fab and shows the title "Add new contact" with the same colors and delays.